The test names in MainScreenTest are backtick-quoted Kotlin sentences with spaces and commas. Some toolchains do not accept such method names, for example Android targets where they fail to compile or dex, and some test reporters and command-line filters handle them badly. Only the four test names need to change, to plain identifiers that work everywhere and still describe what each test checks. No test behaviour or assertion should change.

MainScreenTest has four tests. One covers app startup with the crash handler, DialogX style and main screen. One covers the crash handler chaining to the handler installed before it. One covers Fahrenheit/Celsius conversion kept across a restart. One checks that each binding inflates its layout. Each is named with a backtick string containing spaces and, in two cases, commas. That form works on the JVM, but it is fragile. Method names with spaces are not valid on older Android runtimes or the D8 toolchain if these tests ever move to instrumented runs, and they are awkward to pass to Gradle's test filter or to read in some reports. The fix is renaming each function to a lowerCamelCase identifier.

One alternative is keeping the backticks and using underscores instead of spaces. It still depends on escaped names and reads no better than camel case. Another is attaching a display-name annotation, but JUnit 4 offers nothing like that without extra runner support. Plain camel-case names that keep the wording are the simplest choice. Some phrasing gets slightly shortened so the names stay manageable, for example "the handler installed before it" becomes "the handler before it". The meaning stays the same.

The test bodies, the private `texts` helper and the assertions stay untouched, so behaviour is identical. Nothing else refers to these method names as far as I know. Any CI filter or documentation mentioning the old names still needs a look. The check afterwards is that all four tests are still discovered and pass under their new names.